On the company login screen, if the invite-code request fails while the device is online, it retries without limit. When the server keeps erroring, the user is stuck on the loading spinner and never sees the error. Retrying should stop after a few attempts, and the failure should be reported.

In CompanyFragment, the error listener for the invite request calls requestInvite(invite) again whenever CommonUtil.isNetworkConnected reports a connection. The only exit is losing connectivity. So a server that keeps failing produces an endless loop of requests, and the else branch, which shows the toast, dismisses the progress bar and re-enables mRlLogin, is never reached. I'll add an inviteRetries field and make the retry condition also require inviteRetries++ < 3. Because of the post-increment, that allows three retries after the first failure. A field is needed because requestInvite recurses. Passing a count through it as an argument would be cleaner, but it would change the method's signature and its callers.

The counter must go back to zero on success and also in the give-up branch, so that the next tap on login gets a fresh budget. PersonFragment has the identical loop and gets the same fix. A test should make the request fail every time while the network is up, then check that exactly four requests go out, the error is shown, and login is enabled again.